The shared control fragment for the file browser (the panel shown while files are selected) no longer builds against the reworked helper classes around it. The permission UI, the retry bundle, the app executor, the file opener, the PIN lock, the bitmap and theme helpers, the option dialog and the recycle bin all changed their method and field names. The fragment needs to follow them and behave exactly as before. In particular, compressing into a folder that needs access must still ask for permission and then rerun the same compress once access is granted.

Today the fragment is written against older names. It sets its listener with setListener on PermissionUI. It reads data, destination and name from the ItemBundle kept in pendingResult. It queues pin-to-top work through MyApplication.execute, and it calls FileOpener.openWith, openAs and FileUtils.toFileList. It checks PinLockFragment.isPasswordSet and builds bitmaps with DrawableBitmapUtils.getBitmap and ThemeManager.getFolderIcon. The delete dialog asks RecycleBin.isSupported. Those classes have moved on: PermissionUI exposes a listener property, which the reworked AllFileActivity already assigns, and the rest have new names. So this file has to follow every one of them. The behaviour at each call site stays the same; only the names change.

The change that needs the most care is the compress path. It currently builds an anonymous CompressTask.Callback inside the method. On completion the callback calls notifyCompressed. When permission is required, it fills an ItemBundle with the copied list, the target and the name, stores it in pendingResult, sets pendingAction to -2 and asks controller to request permission for targetPath. I am moving that callback into its own CompressTaskCallback class. It takes the target, the name, this fragment and the list, and the task is started with start3. Because a separate class cannot touch private members, the fragment gains small public accessors for the controller and the pending result. It also gains setters for pendingResult and pendingAction, and postCompressAndRefreshOf, which forwards to notifyCompressed. I prefer these narrow accessors to making controller, pendingResult and pendingAction public. The fields keep their current visibility, and everything the callback can reach is listed in one place. selectionCount does become a public var, probably because another caller reads or sets it directly; I still need to check who that is.

The list copy also changes type. It used to be ArrayList<FileItem?> filled with the items as given. Now it is ArrayList<FileItem> filled from items.filterNotNull(). The comment about the copy still holds: the retry in pendingResult must not depend on the caller's list, which may be cleared when selection mode ends. Dropping nulls is a small difference. A null entry used to be passed straight to CompressTask, and now it is skipped. I think that is acceptable, since a null item cannot be compressed anyway.

The -2 branch of onPermissionGranted now reads items, title and path from the bundle. The old call passed data, destination and name to runFileOperation in that order, and the new call keeps the same order. The old bundle held the target in destination and the archive name in name. So I need to check that CompressTaskCallback writes the target into the field now read second and the name into the field read third. If it doesn't, the retry would compress into the wrong place. This mapping matters most in the whole change.

The other renames are mechanical, but a few need a second look. The shortcut icon now gets ThemeManager.getFolderIconRes(), which by its name returns a resource id for drawResourceToBitmap. The option dialog now uses setPositiveButton(getString(R.string.o8)) in place of DlgUtils.okButton, and I still need to check that the button still dismisses the dialog. In the delete dialog, isRecyclable on FileOpener.toFileList should keep the recycle check box visible in exactly the cases it was before. The pin-to-top toggle still runs off the main thread through runOnBackground, and selection mode still exits right away.

To test this, I would compress into a folder that needs access. The test should check that permission is requested for the target and that, after granting, the archive appears in the intended folder with the intended name, even after the original selection has been cleared. I would also check pin-to-top, Open With, Open As, Move to Safe Folder with and without a PIN, shortcut creation for files and folders, and the recycle check box in the delete dialog.